The formatter settings helper leaks file handles and can leave a broken settings file behind when something goes wrong. If copying the bundled default formatter settings fails partway, the output stream stays open and a partial file remains. Later loads then see that file and try to parse it instead of recopying the defaults. Reading and saving settings also leave their files open when parsing or writing throws. Streams should always be closed, and a failed first-time copy should leave no settings file, so the next attempt starts clean.

Today, when the settings file does not exist, the helper opens a FileOutputStream and fetches the "fileutils" service. It streams the DefaultFormatter.settings resource into the file and closes the stream. Any exception from the service lookup, getResourceURL or streamFromURL skips out.close(). The half-written file also stays on disk, and since the exists() check gates the copy, every later call reads that corrupt file. Loading and saving have the same shape: the FileReader/FileWriter and their buffered wrappers are only closed on the happy path.

For the copy, I track a copied flag that is set right after a successful close. In a finally block, if the flag is false, I close the stream and then delete settingsFile in a nested finally, so the delete happens even if close itself throws. A plain try/finally that always closes would not tell me whether to delete. I could use try-with-resources, but it gives no clean hook for the delete-on-failure step and may not fit the language level this code targets, so I keep explicit finally blocks. For reading and writing, I wrap everything after the base reader or writer is constructed in a try and close the base stream in finally. The buffered wrapper is still closed explicitly on success so the writer flushes. The second close of the underlying stream should be harmless for these JDK classes. The original exception still goes to the existing IOException catch and Application.collectException.

A test should make streamFromURL throw and then check two things: that settingsFile does not exist afterwards, and that the next call recreates it from the defaults. Another test should make loadSettings or saveSettings throw and check that the file is not left open, for example that it can be deleted or reopened where the platform locks open files.